The plug-in tests create worlds under the fixed names "world" and "world_nether" and write rows to a shared MariaDB. Rows from earlier runs can therefore collide or leak into later assertions. Each test should get world names of its own so the tests stay independent and repeatable.

Today PluginTest's createServer makes "world" and "world_nether" with those exact names. The tests write to one MariaDB that lives across runs, so rows keyed by a world's name or UID could mix with leftovers from earlier runs. That probably gets worse now that I want a test where a known world is written again on the next start. I'll build the names with the existing newName helper, as player names already are, so each test gets a random suffix. The other way would be to clean the tables before every test, but unique names also keep runs that share the database apart.

Once the names are no longer fixed, every test that hard-codes "world_nether" or "world" breaks. In SpawnManagerTest, both spawn-world configs have to build the YAML from nether.getName(). The "atlantis" entry stays as it is, since it is meant to name a missing world. WorldLoggerTest's expected rows need world.getName(), and its end world needs newName too. The PluginTest javadoc and the comment on join should stop naming "world". The SpawnManager tests should still show that a player is sent to the nether's spawn, and that a player who is already there, or whose world is missing, does not move.